The drag listener callbacks and the scroll-observer handle types are inconsistent across the drag code. The list drag handler and the drag session each use a different handle type for their scroll subscription, and the listener method names no longer match what the drag controller expects. The fragment also still starts a drag with the old preview handler. The drag handlers should compile against the updated listener contract and share one handle type, with move, cancel, start and drop behaving exactly as they do today.

Right now `ListDragHandler` implements `DragController.DragListener` through `onDragMove`, `onDragCancel`, `onDragStart` and `onDrop`. It keeps the result of `listView.addScrollPositionObserver` in a `DisposableHandle` field. Its `relayout` replays the last touch point through `onDragMove`, and the constructor calls `onDragMove(x, y)` so that the drag view starts under the finger. `DragSession` stores its scroll listener as an `ObserverHandle`. The listener contract now uses the names `moveTo`, `onCancel`, `startDrag` and `endDrag`, and the observer API hands back a `Disposable`. Every implementer has to follow.

I'm renaming the overrides instead of adding adapter methods, so that there is a single way to receive each callback. The internal callers follow the rename: the constructor's initial positioning, `relayout`, and the comment that describes a scroll re-running the move. The tricky case is `endDrag`. The class already has an `endDrag(boolean)` helper, which `onCancel` calls with `true`, and the no-arg `endDrag()` override now sits beside it as an overload. I need to check that `onCancel` still resolves to the boolean version and doesn't recurse into the drop logic. I also need to check that the drop body, which reads the selected id from the selection, is untouched. In the fragment, the drag now starts with a `DragSession` rather than a `PreviewHandler`, using the same arguments.

A test should check four things. A move updates `touchX`/`touchY`. A scroll notification replays `moveTo` with the stored point. Cancel goes through the cancel path and not the drop path. Drop still resolves the single selected item.